The USB listener callback fired when the hardware wallet is unplugged is named `onRetry`. That name misleads readers and implementers, who take it for a user-initiated retry rather than a device disconnect. The callback should be named for the event it reports, and the comments that call it a retry should describe it as a disconnect.

Today `UsbListener` calls `listener.onRetry()` on the current `UiEventListener` when the USB device goes away. Most activities implement it the same way: they log the connect type with 2, then clear `usbInitFailed`, `usbConnected` and, where present, `pendingRequest`. Nothing user-facing triggers it. Even so, the javadoc on `pendingRequest` and on the USB hooks here says these are reset by "onRetry", and sibling classes carry comments like "A retry or a disconnect clears…". That suggests two triggers when there is only one.

I'm renaming the interface method to `onUsbDetached`, which pairs with `onUsbAttached`. I'm not adding a new method and keeping `onRetry` as an alias, because that would leave two entry points for one event. The rename has to land everywhere at once: the interface, the `UsbListener` call site, `BasicConnectShowActivity`, and each override, including the `super` calls. Otherwise the `@Override` annotations won't compile. Behaviour should stay identical, so a test only needs to check that a detach still clears both USB flags and `pendingRequest`.